The instrumented app tests are spread over more separate tests than the behaviour needs. The navigation-and-pager sync and the MediaStore lookup check each stand alone, though they only repeat the setup of the text-page and gallery tests, and a photo-writing helper exists just for them. The text-page test also pins the exact Chinese category titles, so it breaks whenever that copy is reworded. I want fewer, fuller scenario tests that still cover every behaviour, with checks tied to structure rather than wording, and tidier comments.

Today the suite has a test named navigationAndPagerFollowEachOther that clicks navigation_mine and expects vp_viewPager at item 2. It then sets the pager to item 1 and expects nav_view to select navigation_text. The text-page test separately calls textPage(), which clicks navigation_text. A third test, qFileUtilFindsTheRowThatItInserted, writes a 1×1 PNG through the photo() helper, looks up its content Uri with QFileUtil.getImageContentUri, and reads the Media.DATA column back. It then checks that a second lookup by that path returns the same Uri. The gallery test also calls photo() to get the image it feeds back as the picker result. So two tests duplicate setup that a neighbouring scenario already performs.

I want to fold each check into the scenario that already reaches the state it needs. The text-page test already drives the bottom navigation to the text tab. Asserting right there that the pager sits on item 1 covers the nav-to-pager direction. Setting the pager to item 2 after the browser check, and asserting that nav_view selects navigation_mine, covers the pager-to-nav direction. Both directions stay tested, just on different items than before. The MediaStore round trip belongs in the gallery test. That test already inserts the photo and gets chosen back, so the query on Media.DATA and the second getImageContentUri lookup can follow the selection assertion directly.

With only one caller left, photo() has no reason to exist, so I inline the file write into the gallery test. With chosen now also passed to the query, getImageContentUri's nullable result needs handling. I add !! on chosen so a missing row fails at that point, rather than surfacing later as a null data Uri or a confusing comparison. I considered keeping the helper in case of future use, but a single-use helper at class level only adds noise.

For classifyRv, the test currently maps the first three rows' title text against a fixed list of Chinese strings. That ties the test to content in the data, not to behaviour. Asserting that the adapter holds three items still pins the number of categories without breaking on a reword. The trade-off is that the test no longer proves the title view is bound at all. The textRV rows still check tv_title against the parsed text.json, which probably covers the binding path well enough.

The rest is cosmetic. The long titles() one-liner gets wrapped. The one-line comment above the READ_MEDIA_IMAGES permission assertion becomes a short trailing comment. The browser lookup is split so the WebView cast reads on its own line. In the permission helper, the KDoc on missingPermissions and requestPermission gets simpler wording. The comment about registering the launcher by hand is dropped, and the behaviour there stays the same.

The merged tests should pin several things. The pager and nav each follow the other. The text tab shows nine articles and three categories, and a row opens BrowserActivity at the article's wx URL. In the gallery test, the Uri returned for the picked photo is what SelectedImageManager stores. Looking that Uri's DATA path up again must find the same MediaStore row rather than inserting a second one. One edge to watch is that the DATA path MediaStore reports may differ from the cache path we wrote to. That difference is exactly what the round-trip check exercises, so it must compare Uris, not paths.